The main window's menus offer Preferences, Exit and the window controls, but there is no way to open the About dialog from them. Users need an About entry that opens the program's About dialog owned by the window, one at a time per window and showing its update log, so that version and licence details can be reached from the menu like the other standard actions.

Right now `createActions` in `StandardActions` builds the Preferences action, an Exit action bound to `ActionIds.exit`, and then the shell's Maximize, Minimize and full-screen actions. Nothing here opens the About dialog. The menu builders probably only show what this list supplies, so About has to be added here. The alternative would be wiring it separately in a menu builder, but that would split the standard actions across places.

I'll create one `AsyncDiffLauncher` per window, outside the action's lambda. It gets the window's shell via `LaunchOptions`, plus `app.getLicense()` and `app.getExecutor()`. Its `true` flag probably gives the one-at-a-time behaviour and the update log. The launcher has to be built once: a new one per click would lose the single-dialog guarantee. The action calls `start(window.getErrorReporter())` so failures go to this window's reporter, and it binds to `ActionIds.about`. That ID still needs checking in `ActionIds`. The Javadoc should list About next to Preferences. A test should check that the About menu item exists and is bound, and that triggering it twice leaves only one dialog open.